The React Native VideoView behaves wrongly from JS in two ways. The "stop" command only pauses the player, and "pause" tears it down, so the two are swapped. When more than one VideoView exists, setting uri, autoPlay or thumbnailImage on one view acts on whichever view was created most recently, not on the view JS addressed. Screens with more than one video therefore play in the wrong place. "pause" should pause, "stop" should release the player, and props should reach the view they are set on.

In VideoViewManager, the command handler maps VIDEO_COMMAND_STOP to root.pause() and VIDEO_COMMAND_PAUSE to root.release(). That is simply inverted. The prop setters setAutoPlay, setVideoUrl and setThumbUrl are given a VideoView argument, but each ignores it and calls into mVideoView, the field that holds the view created most recently. The Javadoc on the field even documents this. With one view this happens to work. With two, a uri set on view 22 starts playback in view 23. setVideoUrl also skips the call when no view has been created yet.

The fix is to swap the two command branches and make every setter use the videoView parameter. I could keep mVideoView and look the target view up by tag instead, but the parameter already is the right view, so that adds nothing. The null guard in setVideoUrl becomes a check on the parameter. The mVideoView field still exists, so its comment should now say that the setters act on the view passed to them, not on this field. Whether anything else still reads the field needs a look. The uri setter still starts playback and then mutes on every new uri, and that stays as it is.

In the test I'll send command 2 and expect STATE_PAUSED, then send command 3 and expect STATE_IDLE. Next I'll create a second VideoView (tag 23), set the uri on 22 and wait until the first player is playing. The second player must stay STATE_IDLE. The JsExampleViews walkthrough also needs updating so that it sends pause before stop.